Some views size their images by calling getImageDimensions on TagsHelper, and lottie views call getScaledDimensions. TagsHelper only offers resolveImageSize and resolveSize, so those calls do not resolve. Both names should work and give exactly the same sizes as the existing functions.

TagsHelper already works out image sizes in two places. resolveImageSize takes an ImageData and default width and height. resolveSize takes defaults, optional width and height, and a ratio. Some views call the same logic by other names: getImageDimensions, and for lottie views getScaledDimensions, where the ratio means width over height. I could rename every caller to the existing names, but I don't know how many there are, and other renames are landing in the same sweep. Thin delegating functions are less risky. Each one forwards its arguments unchanged and returns the same Pair<Int, Int>, so no sizing logic is duplicated.

Because the arguments pass straight through, null data, null width or height, and a null ratio behave exactly as they do in the existing functions. I need to keep the argument order for getScaledDimensions matching resolveSize: defaults first, then width, height and ratio. A short KDoc on each alias should point to the function it forwards to. A test should call each alias next to its target with the same inputs, including nulls, and check that the pairs are equal.